Downloading a file through OssManger performs the whole stream read and file write on the Android main thread. Large files can freeze the UI, and they risk ANRs or main-thread I/O violations. The download body should run on a background thread. Callers must still receive onDownloading, onSuccess and onFailure on the main thread, because they update UI from those callbacks. Task bookkeeping should also stay on the main thread as before, so that existing behavior is unchanged apart from where the I/O runs.

Right now the download chain subscribes on Schedulers.io() but then calls observeOn(AndroidSchedulers.mainThread()). That means the subscriber, which loops over the GetObjectResult content stream in 2048-byte chunks and writes to a FileOutputStream, runs on the UI thread. Only obtaining the OSS client and starting the request happen off the main thread. The comment in the consumer even says the stream read and file write happen there. That is the cause of the jank.

One option is to drop the observeOn entirely and do the I/O wherever the upstream emits. I prefer switching observeOn to Schedulers.io(), which makes the threading explicit and independent of the OSS SDK's emission thread. Each callback is then marshalled back with AndroidSchedulers.mainThread().scheduleDirect. I don't move the loop into a separate Observable, because that would restructure more than is needed. The callbacks are onDownloading with the computed progress, onSuccess after the flush, and onFailure in both the IOException catch and the error consumer. removeTask is posted too, so whatever taskMap bookkeeping it does stays on the main thread as it does today. I'm keeping removeTask in the same position, after the try/finally, so it still runs after both success and a caught IOException. In the error path I post onFailure and removeTask together in one runnable, which keeps their order.

There are edge cases. Progress values are captured in the lambdas, so posted updates carry the right number even though the loop has moved on. Posted callbacks run in order, so onSuccess lands after the last onDownloading. The fos.close() in finally can still throw on the io thread, as before. A test should check that the read and write happen off the main looper, that callbacks arrive on it, and that the task is removed after both success and failure.